The suggestion screen's length and trim check works on the text as it was before each keystroke, so corrections lag one edit behind. The network callbacks across screens are also typed against `rx.c_2`, an unclear name. The field should be corrected from its current content, and the callbacks should use RxJava's standard observer type.

In `afterTextChanged`, the watcher checks `temp`, and the comment says that value is captured in `beforeTextChanged`. So `getLimitSubstring` and the equality check run against the old text. The field gets rewritten from stale content, or not at all, when the newest character is what needs trimming. The fix is to reassign `temp = s.toString()` at the start of `afterTextChanged` and update the comment. I am not adding a separate local variable, because the existing logic already reads `temp`. Whether `beforeTextChanged` still needs to set `temp` at all still needs a look. Empty text stays untouched because of the `isEmpty` guard. A result that is empty after trimming still does not rewrite the field.

Separately, `submitSuggestion` takes a `c_2<BaseResponse>`, and the meaning of that name is unclear. I'm switching the import and the anonymous class to `rx.Observer`. The same swap applies in the other screens that call `MineBiz` and `LoginBiz`, and the biz method signatures probably need it too. A test should type text that exceeds the limit or carries trailing spaces, and confirm the field is corrected on that same edit.